The flight-status screen keeps its departure and arrival city fields in `goDateInput` and `backDateInput`. The names suggest date fields, which misleads anyone reading or changing the city-search path. Rename these to match what they hold. Search, city picking and validation should behave exactly as before.

In `FlightStatusController`, `goDateInput` and `backDateInput` are bound to `R.id.fs_go` and `R.id.fs_back`. The comments next to them say only "去" and "回". Yet the search listener reads them into `fromCode` and `toCode`. It also shows `error_no_departcity` when the first is empty. The depart and arrive click listeners open `CityDomesticController` from them. So they are city inputs. The real date lives in the separate `fs_date` TextView. The names are simply wrong, and I'll rename them to `departCityInput` and `arriveCityInput`, matching the listener class names.

This is a pure rename. The view IDs, the request code 48, the `search_no_select` comparison and the toast logic all stay untouched. Every reference has to move together: the field declarations, `onCreate`, the search listener, and both city click listeners. I should also grep for any other use, such as in `onActivityResult`, which may go through `currentView` instead. No behaviour changes, so the check is that it compiles and that a city search still fills `fromCode`/`toCode` and rejects an empty departure.